On Lollipop and later, the WebView in TMWebView loads any insecure HTTP resource inside HTTPS pages. That is too permissive. It should follow the platform's compatibility behaviour for mixed content instead. Pages that depend on ordinary mixed images or media must keep rendering.

When TMWebView sets up its webView, it turns on JavaScript. On SDK_INT at or above LOLLIPOP it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP subresource, scripts included. Later on JELLY_BEAN_MR1 and up, the "local_obj" JavaScript interface is attached, so the settings on what content may load into this page matter. Always-allow is broader than what the content probably needs.

I could drop the call and fall back to the platform default, which is never-allow on Lollipop and later. That would probably break pages that embed HTTP images or video. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView decides per resource type, generally still allowing passive content like images while blocking more active content. So I'm changing only the constant, inside the same version guard. Pre-Lollipop devices have no such setting and stay as they are. To check it, open an HTTPS page with HTTP images and an HTTP script on a Lollipop+ device. The images should show, and the script should be blocked.